The market connection ticket screen no longer compiles after the shared UI components and view states were renamed. The error screen, the ticket result screen and the scaffold message now take differently named parameters. The integrations widget's Ready state exposes its connected-loading flag and connected items as properties rather than functions. The ticket's Ready state reports its in-progress save under a new name. This screen needs to be brought in line so it builds and behaves as it did before: retry on error, the result view, snackbar messages, and the bottom buttons' visibility and loading spinner.

The screen switches on the ticket view state. Error goes to showFullScreenError, currently passed vm::onAction as onAction. Result goes to TicketResultScreen with viewState and actionDispatcher. Ready builds a grid plus bottom buttons. Alongside it, ScaffoldMessage receives messageState. In the Ready branch I compute hasConnected and isButtonDisabled by calling isConnectedLoading() and getConnectedItems() on IntegrationsWidgetViewState.Ready. The bottom ActionButtons read ready.isLoading. Every one of these names has moved elsewhere, which is why this file breaks.

The other call sites updated in the same sweep show the new shapes. BusinessDetailsTicketContent now calls TicketResultScreen(state = ..., onAction = ...). BankConnectionContent uses ScaffoldMessage(message = ...) and treats the message as nullable. Widget Ready state is read through properties. For the error screen, the parameter is now a plain onRetry lambda instead of a generic action sink. The only action this screen ever produced there was a retry, so I pass { vm.onAction(CommonAction.RetryClicked) }. That keeps the view model's retry handling unchanged and stops it seeing any other action from that screen. I could wrap the old dispatcher in an adapter instead, but matching the new API directly is simpler and consistent with the sibling screens. The ticket Ready field isLoading becomes isSaving. This matches how the business details ticket renamed its own flag, so I use it for both the connected and not-connected button variants.

The boolean logic must stay exactly as it is. hasConnected is true only when isConnectedLoading is not true and connectedItems is non-empty. A non-Ready state therefore yields false, because the safe cast gives null. isButtonDisabled is true when isConnectedLoading == true, when the widget is Loading, or when isShowCompleteButtons is false. Swapping function calls for properties must not change those null comparisons. The remember keys also stay the same.

Beyond compiling, a test should check a few things. Tapping retry on the error screen dispatches RetryClicked to the ticket VM. The result screen receives the ui state. The button shows a spinner while isSaving is true. The button is hidden while connections are loading or the widget is Loading. Other consumers of the renamed pieces probably need the same treatment and still need a look.